The shared base fragment does not compile. Its layout, id, color and animation references are written as `R$layout`, `R$id`, `R$color` and `R$anim`, and imported under those names. They do not resolve against the module's generated resource class. Every feature fragment built on `HLWBaseFragment` is blocked as a result. The base fragment should refer to its resources the normal way and build cleanly. It should keep inflating `fragment_base`, find `ll_base_contains`, apply `bg_color` to the content, and check the `public_translate_right_to_center` animation exactly as it does now.

`HLWBaseFragment` imports four separate classes: `com.sytatro.movie.common.R$anim`, `R$color`, `R$id` and `R$layout`. It uses them in four places. `onCreateView` inflates `fragment_base` and looks up `ll_base_contains`. It also sets the content background to `bg_color`. The animation listener compares `nextAnim` against `public_translate_right_to_center`. In Java source, `R$layout` names a top-level type that the resource build never creates, because the layout entries live in nested classes of `R`. So these imports fail, and nothing that extends this fragment can build.

The fix is to import the single `com.sytatro.movie.common.R` and write `R.layout.fragment_base`, `R.id.ll_base_contains`, `R.color.bg_color` and `R.anim.public_translate_right_to_center`. This file only uses resources from the common module, so one import is enough and there is no name clash. Subclasses are different. Fragments in home, svideo or agent have their own `R`. Where one of them needs a common resource such as `bg_color` next to its own layouts, it must import one `R` and fully qualify the other, as `VideoInfoFragment` and `SvPlayerFragment` do. Other classes in the common module, such as `PosterViewHeaderProvider`, have the same broken imports. They need the same fix, and the rest of the project probably needs checking for leftover `R$` references. In a library module the `R` fields are probably not final. The animation check is a plain `==` comparison and not a `switch`, so that is fine.

A test should confirm that the common module and the fragments that depend on it compile. It should also confirm that the behaviour is unchanged: the root view inflates with `ll_base_contains`, the content layout gets `bg_color`, and the as-activity start still fires only on the right-to-center enter animation and not while the fragment is removing.